In the congratulation dialog, the award count label looks wrong. When first built it shows a stray ";" after the ":" prefix. When the dialog is reused for a new award, the count is not repositioned beside the new icon, and gold-type awards need a bit more space. The count should always read correctly and sit neatly next to its icon.

The constructor builds item_count as an XLabelAtlas with ":;" plus the count. The refresh path calls setString with just ":" plus the count, so the first display carries an extra glyph the later ones don't. I make the constructor text ":" as well, so both paths agree. On refresh, the icon texture is swapped, which probably changes item_icon's width, but item_count keeps the x it got in the constructor. So the number can overlap or drift from the icon.

On refresh, after setting the string, I set item_count's x from the icon's current x and width. I keep its y. The gap is 14 when award.getItemType() is -1 and 10 otherwise. The -1 type probably needs more room. The existing setContentSize call already follows, so centering uses the new widths. A test should check the label's x after a refresh for both item types.